On the media library screen, the media choice spinner keeps a stale selection when its list of entries is replaced by a shorter one. After the PDF entry has been chosen, loading a list without that position still reports a chosen object. A shorter list should leave nothing chosen, so a new post is never tied to an entry that no longer exists.

The spinner is a ChoiceSpinner, and its content is replaced through setContentList. Its chosen object, from getChoiceObject, probably comes from a position or object remembered from before the replacement and not from the new list. So when the previously chosen PDF entry sits at a position the new list no longer has, the spinner still hands back something: either the old object or an out-of-range lookup. I plan to have setContentList check the current choice against the new list and clear it when it no longer fits, so getChoiceObject returns null. I prefer that to snapping to the first entry, because a silent auto-pick would attach the wrong media type to the post.

The edge case to pin down is a list shorter than the chosen index. In the existing test, after the PDF view intent is confirmed, I reuse that screen's media_choice_spinner, give it just "Photo" and "Video", and assert null. Whether a longer or equal list should keep the choice still needs a look.